The bind hooks in the Epoxy model classes take a bare parameter named `i`, which tells a reader nothing about what it holds. Give these parameters descriptive names so that listener calls and overrides read clearly. Behaviour must stay exactly the same.

In TopicItemContentPostViewModel, `handlePostBind` and `handlePreBind` both take an int called `i`. `handlePostBind` passes it straight to `onModelBoundListener.onModelBound` and then calls `afterPropsSet()` on the view. `handlePreBind` does nothing with it. From how it is forwarded, the value is the adapter position. Naming it `position` states that at the signature and at the listener call. Renaming a parameter in an override leaves dispatch unchanged, so this is purely cosmetic. I keep the null check on the listener, and I keep the order in which the listener runs before `afterPropsSet()`, since the comment there depends on that order.

The sibling models get the same treatment. TopicItemRegularOrderViewModel carries the same opaque `i` in its bind hooks, and TopicTimeHeaderModel and ContainerGroupItemModel also carry opaque names in `idLong`, `layoutRes`, `onVisibilityStateChanged`, `show` and `getSpanSize`. I rename those parameters to match what each one means. No new tests are needed, because behaviour does not change. A clean compile plus the existing bind-listener tests, if there are any, should be enough to confirm the rename.